When fetching a user's default OTP setup, a response that carries no customer OTP delivery channel crashes with a NullPointerException, both when building the output object and when the manage-default-OTP screen marks which OTP type is default. Such a response should still pass its error and status through, report a delivery channel id of 0, and show no OTP type as default.

Right now the GetUserDefaultOtpOutput constructor calls getCustomerOtpDeliveryChannel() twice with no null check. It is called once to get the extended properties for the super call, and once to read getDeliveryChannelId(). So a response without a delivery channel throws before the error and status reach BaseOutput. That is bad, because a missing default is probably exactly the case where the error and status matter most. I guard both uses. When the channel is absent, I pass null extended properties to super and leave deliveryChannelId at its default of 0. I still need to check that BaseOutput and its callers handle null extended properties. I am not falling back to the response's own extended properties, because the comment says they are meant to come from the channel object.

ManageDefaultOtpPresenter has the same dereference inside the loop over otpTypeList, where each type's setDefault compares getDeliveryTypeId() with the channel id. I short-circuit that comparison on a null channel, so every entry is cleared and none is marked default. I don't want to compare against 0, because a delivery type id of 0 could then be marked default by mistake. Tests should cover a response with no channel: the output keeps its error and status, has id 0, and every OtpType has default set to false. A response with a channel should still mark exactly the matching types as default.